The pending-delivery screen needs coverage for a user who is not a delivery centre, such as a Demo Owner at HO. It should open without failing and offer only the "ALL" vehicle choice. Today nothing checks that a user of another type can open the screen.

The existing tests in Mb1DeliveryTest open mb1_show_pending_delivery with the DC identity, passed as the extra under "mb1h_vdelivery", and then act on the delivery list. No test opens the screen with a user of another type, which is plausibly where vehicle loading would come back empty or take an unexpected branch. I add a test that opens the screen with "Demo Owner,HO,1" instead of DC. I use the same open helper rather than building a new path, so the launch matches the DC cases.

The test should check what the user sees first. It should find the mb1_svehicleNo_delivery spinner, assert that it holds exactly one item, and assert that the selected item is "ALL". That fixes the rule that a non-DC user gets only the catch-all entry. I don't touch the list rows here because it's unclear whether any exist for this user. If the screen currently crashes or fills the spinner differently, the screen code will probably need a look as well.